The wallet fragment declares its view binding under the opaque alias m54 rather than the binding class's real name. Readers cannot tell what the binding is without chasing the alias. It should refer to the coin detail binding by its actual name, with no behaviour change.

WalletFragment types its viewBinding property as m54. m54 is only a typealias for CoinDetailBinding, declared beside that class. The alias adds nothing and hides which binding the fragment inflates. I want to delete the alias, so every user has to switch to the real class name. Keeping the alias as a deprecated forwarder is the other option. But it would keep the unclear name alive and leave two spellings for one type, so I am removing it outright.

In this fragment, the import of com.walletconnect.m54 becomes an import of CoinDetailBinding from the same package. The property type changes to match. The delegate rge.z(this, gxc(22)) stays untouched, so the binding is created exactly as before. Any other files that still name m54 must move over in the same change, or they will fail to compile. I should search the project for remaining uses. There is no runtime behaviour to test; a clean build is the check that matters.